Battles cannot be played through. After choosing an attack, a skill, an item or an art in the battle menu, the chosen hero does not carry out the action, so no battle can be won. At the end of a battle the heroes are not put back into their idle pose properly. Pressing the pause key on the results or victory screen also swallows that press without opening anything. A battle should play from start to finish: heroes act on the player's choice, the battle can be won or lost, and the end screens keep their keys.

In BattleScreen, every place that tells a hero what to do calls setCommand with values such as 17, 24 or 15 for the skill choices, and 18, 25 or 9 for the attack follow-up. The item use calls it with 4, and the art calls it with 19 on every tick. After a battle the reset calls it with 0, and the reset of a single unit does the same. These numbers look like action states, not commands. Elsewhere the command field is only checked against small codes: Fighter's hit test looks for command values 2, 3, 5 or 7, and separately for command 6. So writing 17 or 19 into command probably never starts the hero's animation. It only leaves command holding a value the hit tests do not expect, and the hero just stands there. I think these calls were meant to be setState.

The victory reset makes the mix-up plain. It calls setCommand((byte) 0) twice in a row, which does nothing useful. One of the two should clear the state and the other the command. I will make the first one setState((byte) 0) and keep the second as setCommand((byte) 0). Then both fields go back to rest before refreshAnimation runs. The single-unit reset sets energy to 0, sets comboStep to 0 and calls resetCombo, so it clearly means to put the unit back to idle. That makes it a state reset as well.

I considered changing what setCommand accepts instead, or mapping the values across. That would spread the confusion into the hero class and could break the hit tests that read command. Calling the setter that matches the meaning is smaller and keeps command free for the codes the hit tests use. The counterQueued clearing only in the plain-attack branch and the actionLocked handling stay as they are.

The pause check has its own small bug. The condition calls GameCanvas.consumeKey(17) before it tests state against 20 and 1. So on the results and victory screens the key is eaten and nothing opens. I will move the consume call to the end, so it runs only when the state allows the pause menu. State 19 is already tested first, so key 17 still stays available as confirm in the item menu. The code comment already describes that behaviour and stays true.

This only works together with the battle start on the map side. GameCanvas.startBattle needs to build the enemy party, place the heroes and enemies on the ground line, and set up the hero effect pieces. The Fighter hit test also now reads the heroes' attrs array rather than effects, so it must find hits on the pieces that startBattle allocates. I still need to check that every remaining setCommand call in BattleScreen really takes a command code.

A test should go through a whole battle against the stage 2 map fighter. It should start the battle from the map fighter and check that fleeing off the left edge works. It should check that a loss shows the defeat line and gives the heroes their HP back. It should check that attacking ends in a win that pays the gold and removes the fighter. It is also worth checking that pressing key 17 on the results screen does not open the pause menu and that the press is not lost.